Saving settings fires a consent update on a newly created single-thread executor, and nothing ever shuts that executor down. Every save therefore leaves behind an idle pool that is never shut down. Its thread should end once the request has run, and the save should still not wait for the result.

In SettingsActivity the consent update is passed to Tasks.call on an executor from Executors.newSingleThreadExecutor() that is created inline and never shut down. The result is only logged, and the activity calls finish() without waiting. Nothing holds a reference to the pool, so it can never be shut down. Its single worker thread stays alive, and every save adds another idle pool. Welcome, recents and messaging use the same pattern and need the same fix. The fragments that hold an executor in a field should shut it down in onDestroy.

I keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the already-submitted task finish and only refuses new work, so the request still runs. The listeners are not bound to the activity, so they still fire after finish(). I avoid shutdownNow(), which would interrupt the request. I also avoid a shared app-wide executor, because that is a larger change. A test should confirm that the request still completes and the success log fires after shutdown, and that the executor ends up terminated.